The permission-result callback in the charging-animation screen still calls its null checks through the unclear helper `U6.g_2` (method `f`). Sibling listeners are moving to the standard Kotlin runtime checks. This class should do the same, with the same checked values, the same labels and the same behaviour, so the call sites read plainly and match the rest of the code.

`PermissionResultCallback` picks its branch by kind. Kind 0 casts the result to a Boolean. If it is true, it shows the overlay permission dialog. If it is false, it reopens the permissions dialog. Any other kind receives an `e.a_2`, re-checks notification permission (skipped below API 33) and overlay permission, and shows a toast. After its cast, each branch guards its captured `ChargingAnimation` as "this$0", and the default branch also guards the result as "it". All of these guards go through `U6.g_2.f`, whose name says nothing. The listeners next to this one are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I want this class to match them.

So I import `Intrinsics` and swap each `U6.g_2.f` call for `checkNotNullParameter`, keeping the same arguments and label strings. I am not adding any new guards or control flow. I still need to check that `U6.g_2.f` really does the same null check with the same exception, so that behaviour does not change. A test should cover both kinds with non-null inputs. It should also confirm that a null `animation` or a null result still throws at the same point, with "this$0" or "it" in the message.